The UI test helpers are duplicated. Reading a private field by reflection is done by a `get` helper in some test classes and by `field` in `WorkbenchTestBase`. The "first RecyclerView in a view tree" walk is written out separately in `PurseTestBase` and again in `WorkbenchTestBase`. The copies drift apart, and a test class only gets whichever one its base class happens to provide. I want one shared way to read a screen's binding, presenter or view fields, and one shared way to find the first list in a view tree. Every test base should offer them, and the blood order and sampling tests should use the shared helper too.

Right now the blood order test reaches into screens with `get(get(packages, "binding"), "packageRecycler")`, and does the same for presenters and other bindings. `WorkbenchTestBase` has its own `field` that walks the class hierarchy with `getDeclaredField`. It also has a private recursive `list(View)` that is nearly the same as the protected `list(View)` in `PurseTestBase`. The duplication comes from each base class growing its own helpers. Moving them into `AppTestBase`, which is presumably the common root, lets every test share one version.

I'll put `field` into `AppTestBase` with the same behaviour as the workbench copy. It searches the superclasses, calls `setAccessible`, and wraps `IllegalAccessException` in an `AssertionError`. If no class in the chain declares the field, it throws an `AssertionError` that names the class and the field. Walking superclasses matters because a binding or presenter may be declared in a base fragment. I'll name it `field` rather than keep `get`, because the workbench tests already call `field` everywhere and "get" says little. The `get` helper probably lives in `LoggedInTestBase` or another class, and it needs a look so I can remove it or confirm nothing else calls it.

For the tree walk I'll add `firstList(View)` to `AppTestBase`, returning null when there is no RecyclerView. I can't simply call it `list`, because `WorkbenchTestBase` keeps a `list(Fragment)` and an overloaded `list(View)` would be confusing. `list(Fragment)` becomes a one-liner over `firstList`. The `PurseTestBase` copy is deleted, and callers such as `InsuranceGoodsTest`'s banner lookup switch to `firstList`. The `java.lang.reflect.Field` import in `WorkbenchTestBase` goes away. `AppTestBase` uses fully qualified names, so it needs no new imports.

The tests themselves are what pin this down. Each existing blood order, blood sampling and insurance test should still find the same recycler, presenter order and banner list. The missing-field message should still name the class so failures stay readable.